The DI modules have meaningless numbered names like AppModule2, AppModule3, ServiceModule2 and ServiceModule3. Readers cannot tell what each one provides. Rename them so each name says what the module is for. The generated factories, the component and their callers must keep compiling and behaving as before.

InstrumentsComponentFactoryFactory holds a reference to the numbered module, and its constructor, create and proxyProvideHcService all take that type. proxyProvideHcService calls provideInstrumentsComponentFactory on the module and passes the result through Preconditions.checkNotNullFromProvides. The module is the application-wide one that also provides the event bus, message registry, S3 retriever and version controller, so I am renaming it to ApplicationModule. It sits alongside the other renames: SettingsModule, HelpersModule, DelegatesModule and TabsModule.

This is a pure type rename. The field name module, the method names and the null check stay exactly as they are, including the oddly named proxyProvideHcService, which I leave alone so I don't touch call sites. Every factory that takes this module, DaggerApplicationComponent's field and builder, PrimaryModuleFactory and the doc comments that name the module must move together. A clean compile of the component is probably the real test, along with the existing instruments manager test still passing.